When a user taps their own profile in the board's "liked by" list, we open the main tab screen by passing bare numbers for the tab and the sub-indicator. Nobody reading that code can tell which screen it targets. It should clearly name the intended destination, and it should stay correct if the tab order changes.

Right now BoardLikeUserListActivity checks whether the tapped profile's user id matches preference.getMyUserId(). If it does, it starts MainTabActivity with "tab_key" set to 4 and "indicator_key" set to 0. Those numbers only work because they happen to match the current tab order and the order of sections inside the Me screen. The same 4/0 pair is probably scattered across other callers, for example the rank view's jump to your own profile. The GCM handler, the news list and the profile adapters also hard-code tab numbers. If anyone reorders the tabs, each of those sites breaks silently.

I want named constants that live with their owning screens. MainTabActivity owns the tab indexes, including TAB_ME, and MeViewActivity owns the indicator values, including INDICATOR_ABOUT. Callers then reference those names instead of copying numbers. Here the only edits are importing MeViewActivity and swapping the two literals. The extra keys and the else branch that opens ProfileViewActivity keep working as they do today.

A test should check that tapping your own entry still lands on the Me tab's about section, the same place 4/0 reached before.